Product names containing reserved URL characters break the pay page request. A name like "元宝+10&礼包" is pasted into the query string as is, so the `&` splits it into a bogus extra parameter and the `+` turns into a space. The pay center receives the wrong `product_name`. Every query value on the pay page and user-info page URLs should reach the server exactly as the game passed it. The access token must also stay out of the logs. That includes the signature base-string log line, which currently prints it in full.

Right now `joinParams` builds the query by appending `key=value&` with the raw value. Any `&`, `+`, `=` or non-ASCII text in a value goes into the URL unescaped. The pay page URL is built from that string, so a product name with `&` splits into a second, nonsense parameter. The fix belongs in `joinParams`: encode each value with `URLEncoder.encode(value, "UTF-8")`. Encoding in the callers instead would mean every caller has to remember to do it. `URLEncoder.encode` declares `UnsupportedEncodingException`, which is an `IOException`, so `joinParams` now has to declare `throws IOException`. Every caller of `joinParams` needs a look to make sure it handles or propagates that.

Encoding the values breaks the existing log masking. The pay page and user-info builders hide the token by replacing `"access_token=" + token`. Once the token's value is encoded in the URL, that raw match can fail, and the real token would then be logged. The replace has to match against the encoded token instead.

Separately, the `basestring` log in the signing code prints the whole base string, token included. Only the sign key is kept out of it today. I mask `access_token=<value>&` there using the raw value from `params`, because the base string is built before any URL encoding. I leave the signing input itself alone so signatures stay the same.

For tests, the sample order's product name becomes "元宝+10&礼包". I assert that `Uri.parse(page).getQueryParameter("product_name")` returns it unchanged, in both the close-flow test and the main pay test ("天国的鸡派"). The plain substring checks for `m_order_no`, `order_amt`, `access_token` and `sign` still hold because those values are unaffected by encoding. Finally, I walk `ShadowLog.getLogs()` and assert that no message contains the token.